The web view client test still refers to the push SDK's internal state through opaque names like `l1_2.m(...)` and `l1_2.b`. These names are unreadable and no longer match the SDK helpers the production client and the other tests now use. The test should read the push id and app context through the same readable names. Then it documents the redirect behaviour clearly and still compiles.

The test has two jobs. It checks that the device link is built from the push id, the android id and `notice=true` once a matching page finishes. It also checks that with no app context the client stays on the portal URL and leaves `handled` false. Right now it does both by calling `l1_2.m(activity)` and clearing `l1_2.b`. `MainWebViewClient` now reads `OneSignalState.appContext` and `OneSignalState.getPushId`, and `AppTest` does the same. If this test keeps the old class, it either fails to compile or resets a field the client no longer reads. The second case would make the no-context test meaningless.

So I swap in `OneSignalState.getPushId(activity)` for the expected link, and I null `OneSignalState.appContext` in the waiting test. The behaviour under test stays the same: an exact link match on the first load, no redirect when the context is null, and `handled` stays false so a later page can retry. The setup in `@Before` probably needs a look too, to make sure it restores the context between tests.